During a quiz, tapping answer options quickly, or tapping a second option while the first answer is still shown, gets each tap scored. The stored answer is overwritten, the streak count goes wrong, several buzzers play, and the quiz can advance more than once for one question. Every buzzer and the fireworks sound also create a media player that is never freed, so long sessions pile them up. Leaving the quiz while a question is still counting down can let it try to advance on a screen that is already gone. Only the first tap per question should count, sounds should not accumulate players, and exiting mid-question should be clean.

Each of the four option WebViews has an onTouch listener that acts on ACTION_DOWN. It records a letter in keyPressed at the current increment, cancels countDownTimerForQuestion, compares the choice with correctAnswers, colours the option, plays the correct or wrong buzzer, and raises or resets correctInARow. Per the comment on nextButtonClickListener, that method then runs from the option taps after 2 s and from the countdown's onFinish. Nothing stops a second ACTION_DOWN during those two seconds. A second tap on any option overwrites keyPressed, changes correctInARow again, and probably schedules another advance, so the quiz can skip a question.

The cleanest guard is one activity-level boolean, answerPending. Each handler checks it alongside the view id and ACTION_DOWN, and sets it before doing anything else. nextButtonClickListener clears it, since that is the single point where a new question starts, whether it came from a tap or the timer. A flag on each option would be wrong: a tap on option1 followed by option3 is the case that matters, so one shared flag is needed. Disabling the WebViews would also need re-enabling in several places and could interfere with their own touch handling. The handlers still return false, so the WebView keeps getting the event either way.

Sound playback is the same copy-pasted pair in every branch and in the all-correct fireworks path: MediaPlayer.create followed by start, with the player never released. I am pulling that into a private playSound(int resId) that attaches an OnCompletionListener calling release on the player, then starts it. All nine call sites switch to it, and the isMute checks stay where they are. This also cuts the duplication, so the release logic lives in one place.

For teardown, I am adding onDestroy to cancel countDownTimerForQuestion when it is not null. That stops onFinish from firing on a dead activity. The delayed advance after a tap is probably posted separately, and I cannot cancel it without more changes in the handlers. So nextButtonClickListener returns at once when isDestroyed() is true, before it clears the flag or touches any views. isDestroyed needs API level 17, and the project's minimum SDK still needs a check. onBackPressed shows an exit dialog, and how that dialog finishes the activity is worth a look, but onDestroy should cover it either way.

Some edge cases. The timer path also goes through nextButtonClickListener, so a timeout clears the flag just as a tap would. Whatever path leads to the results screen still starts with the flag cleared, which does no harm. One thing I should check is the delayed task: if it ran before the timer was cancelled and the activity was then destroyed, the isDestroyed check is the only guard left, so it has to stay the very first statement.

A test should pin down four things. Two quick ACTION_DOWN events on different options for one question leave keyPressed holding only the first letter, change correctInARow once, and advance once. After the advance, the next question accepts a tap again. With sound on, a player is released after it completes. Finishing the activity during the 2 s window, or while the countdown is running, causes no crash and no later calls to nextButtonClickListener that do anything.